The scan-result handler and camera-stop fallback in MyScanActivity use unclear local names: tab_scan_result, a Bundle b, Intent it, and an unused exception e1. Rename them so readers can follow what the handler returns to the caller, with no change in behaviour.

The Handler callback in MyScanActivity takes the message's Bundle and reads the "scan_result" string. It logs that string, puts it into a new Intent under DATA, calls setResult with RESULT_OK and finishes. The logic is fine. The problem is the names. "b" and "it" say nothing, and "tab_scan_result" uses snake_case and hints at tabs, which have nothing to do with this code. I'll rename them to data, scanResult and result. These are all local variables, so no other code depends on them. The log text and the "scan_result" key stay exactly as they are.

In the start-failure path, barMgr.stopCamera() sits in a try block whose catch is empty on purpose. The comment above it already says the release error is dropped. Calling the exception "ignored" states that directly, so I'll keep the empty catch and not add logging. Behaviour doesn't change, so no new test is needed. A quick manual scan that checks the returned extra is enough.